The website-subscription job in the home tests covers subscribing to sites s2 and s4, the server-side subscription list and the locally saved channel order. It does not cover what happens when one of the chosen sites, 数码前沿, has stopped updating. In that case the app should offer a replacement: a popup listing the other site from the same category, which is s1 and only s1. This behaviour matters to users who would otherwise follow a dead site. It should be checked so a regression is caught.

Today the test subscribes to s2 and s4 and waits until the button reads "已订阅". It then checks that the server's subscribed list contains both ids, and that ChannelManage saved s2 and s4 in that order. Nothing looks at the stop-update prompt. In the stub data, 数码前沿 is probably one of the subscribed sites and has stopped updating. After subscribing, the app should show a popup whose list offers the remaining site of that category. I want the test to pin down what that popup offers, not just that it appears.

The popup is a PopupWindow, not a dialog or activity, and it shows up asynchronously after the subscription call. So I wait with idleUntil until the Robolectric shadow of the application reports a latest popup window. Then I reach into its content view for R.id.recycler. I could count rendered rows or match visible text, but the adapter is a BaseQuickAdapter, so reading getData() is more direct. It gives me the actual items, which are probably StopChangeBean instances, and I can compare their bigvId. That needs imports for BaseQuickAdapter, StopChangeBean and RuntimeEnvironment.

The assertions should be exact. There should be exactly one offered item, and its bigvId should be "s1". That rules out offering the stopped site itself, or a site the user just subscribed to. I place the check before the ChannelManage assertions and leave those unchanged, so the saved channel order is still verified after the popup appears. Whether the stub server marks 数码前沿 as stopped, and which category s1 shares with it, still needs a look in the stub data.